The news screens, including the GIF pager activity, inject their views and handle HTTP callbacks through classes with unclear names like d_2 under com.b.a. Annotations read @d_2(a = R.id...), callbacks extend com.b.a.e.a.d_2, and the response body is read from a field named a. Nobody can tell from this code what each call does, and the pattern is repeated across many activities. The wanted outcome is that these screens use the readable, documented xUtils view-injection and request-callback API, and that they behave exactly as they do now.

Right now GifPagerActivity marks each view field, such as imagesPager, backButton, shareButton, the comment and praise views and commentLayout, with @d_2(a = R.id.x). After setContentView it calls com.b.a.d_2.a(this) to fill those fields. Its two network calls pass an anonymous com.b.a.e.a.d_2<String> to ApiServer.getInstance().post. One is the praise request and the other is the detail request. Each overrides onSuccess(com.b.a.e.d_2<String>) and reads the body from response.a. None of these names tells a reader that the first is view injection and the second is an HTTP callback and response wrapper.

The problem is only readability. The shapes match xUtils one for one. There is an id-valued annotation on fields, an inject(Activity) entry point, a generic request callback with onStart and onSuccess, and a response object carrying a result string. The other news activities, NewsH5DetailActivity, NewsDetailActivity and NewsCommentDetailActivity, follow the same pattern. So I'll make the same swap in all of them: @ViewInject(R.id.x), ViewUtils.inject(this), RequestCallBack<String>, ResponseInfo<String> and response.result, imported from com.lidroid.xutils. There are more files beyond these, and each one that still imports com.b.a needs the same treatment.

I considered a smaller step, such as keeping the odd classes and only wrapping them in local helpers. That would add a layer without removing the confusion. It would also leave two spellings of the same idea in the project. Using the library types directly keeps each file as it is apart from names, and anyone who knows xUtils can read it straight away. I'm not touching ApiServer.post's signature here. It probably already takes an xUtils RequestCallBack, or a type that this resolves to, but I need to check that before I trust the build.

A few behaviors must not move. The call order in onCreate stays setContentView, then inject, then readIntentExtras and initListeners, because the detail request sends newsId and the fields must be bound before use. The detail callback's onSuccess still calls super.onSuccess(response) before it parses. I should confirm that RequestCallBack's onSuccess is not abstract, or that the super call is legal. Otherwise that line fails to compile. The praise callback does not call super, and I'll leave it that way. Both callbacks keep the empty-string check with TextUtils.isEmpty. In the detail callback, newsDetail is still assigned before the response code is checked, and shareNews only tests it for null. The praise path still takes the count from the server model instead of incrementing locally.

Beyond these activities, the project must have the xUtils dependency on the classpath, and any remaining references to the com.b.a package must go. I'll search for "com.b.a" and "@d_2" across the source tree so nothing is half-converted. Mixing the two annotation types would leave fields null, because each injector only reads its own annotation.

For testing, an instrumentation test that launches GifPagerActivity with the id and type extras should assert that every injected field is non-null after onCreate. That alone catches a missed or wrong annotation. A unit test can feed a ResponseInfo<String> with a JSON result and response_code 1 into the praise callback. It should check that praiseCountView shows the server's praise_count and that praiseIcon switches to big_zaned. It should also check that an empty result leaves both views unchanged. A similar test for the detail callback would confirm bindNewsDetail runs only when the code is 1, while newsDetail is set whenever parsing succeeds.